After buyer basic information is saved and the app returns to the home screen, reopening the entry screen cannot show what was just saved. The simulated backend answers the save but the later query still returns the old records. Saved records should come back on the next query, so the test can confirm that a save round-trips and that other taxpayers' records stay unchanged.

Right now the fake backend has `saveGprjbxxInterface` configured only with `answer: 'add'`. It acknowledges the save, and the test checks the sent fields, the "成功" toast and the return to `FpslHomeActivity_`. But `queryGprjbxxInterface` keeps serving its fixed list. There, A1 has certificate type `'10'` and only `spdz1`. Reopening the screen would show that stale data. To check the full round trip, the saved record has to land in the query data, matched by `nsrsbh`.

I will extend the fake's save configuration with three settings. One names the query list to merge into, one names `nsrsbh` as the match key, and one reshapes fields. The reshaping matters because the save sends `spdz1` to `spdz3` as flat strings, while the query format nests each as an object with a `spdz` field. Without it, the merged record would not parse on reload. A second canned query response would be simpler, but it would not show that the saved values come back, so I prefer the merge. The merge logic itself probably lives in the driver's fake server, which still needs a look and changes alongside this config.

The test then reopens "购票人基本信息录入". It asserts that `et_name1` shows 王芳, that 护照 is shown, and that `et_address3` shows 朝阳路3号, which is a field A1 never had before the save. Then it goes back, opens B2, and confirms 赵六 is still there, so a keyed merge does not overwrite other records.